The built-in ECS systems set their run order with bare priority numbers scattered across their constructors: 100 for input, 200 for sensors, 400 for timers, 600 for movement, 700 for presentation. That makes the pipeline hard to read and easy to break when a system is added or reordered. Give those stages shared names in one place, so the built-in order is clear and users can slot their own systems in relative to it.

Today TimerSystem's no-arg constructor delegates with this(400). LifetimeSystem also passes a literal 400. AnimationSystem and SpineSystem pass 700. InputSystem, SensorSystem and MovementSystem expose PRIORITY fields set to 100, 200 and 600. Nothing ties these numbers together. The only link is doc comments such as "Runs after InputSystem", so whether timers run before physics is only visible by comparing literals across files. I want a single SystemOrder holder in the ecs package with named stages: INPUT, SENSE, TIMERS, PHYSICS and PRESENT. Every system should reference those names. I'm keeping the existing public PRIORITY fields as aliases rather than removing them, so callers that use InputSystem.PRIORITY keep compiling.

The stage values must equal the old literals so the ordering doesn't change. TimerSystem's javadoc still says the default is 400, which stays true only if TIMERS is 400; it's worth a look. TimerSystem keeps its int priority constructor, so custom values still work. A test should assert each system's default priority matches its stage and that the stages keep their relative order.